The hole maps on the GPS pager often stay blank. A page that asks for its picture before decryption is done never shows it later. Clearing preferences also loses the image key, so saved hole images stop decrypting. Downloaded maps should always appear once ready.

Right now the holder's setup runs initHoleBitmaps but does not start loading the saved hole images there. Each GpsHoleFragment calls showHoleImage once. If getHoleBitmap(holeIndex) returns null at that moment, the page shows no map and nothing calls it again. I will start loading at setup, next to initHoleBitmaps. Then, in the decryption task's onPostExecute, I will walk getChildFragmentManager().getFragments() and call showHoleImage on every GpsHoleFragment. I chose this over having each page poll or register a listener because the holder already owns the bitmaps and knows when they are ready. onPostExecute has to return early when the holder is no longer added. showHoleImage must become package-visible, and it must do nothing while hole or the view is still null, since a page may not be laid out yet.

The second problem is Preferences.clear. It wipes the whole store, including the AES key that AesKeyGenerator makes once. Probably the pager clears preferences when it is left with no game. Images saved earlier then cannot be decrypted with the new key. clear should read the current key and write it back after clearing. The PreferencesTest should check that the key is the same after clear as before it, and still decodes to 32 bytes.